The task engine's shutdown code uses cryptic loop variable names such as `ree` and `re` for executors and tasks. This makes the teardown logic hard to read and review. Rename them to descriptive names so the code says what each loop handles, with behaviour unchanged.

The shutdown path in TaskEngine has three loops. The first calls quit() on each TaskExcutor before mExecutorPool.shutdownNow(). The second quits each executor again and assigns null to the loop variable. The third quits each queued Task and calls mTaskQueue.remove(). The variables are named `ree` and `re`, which hide whether each loop handles an executor or a task. Naming them `excutor` and `task` matches the element types and follows the similar cleanup going on across the project, such as `rr` becoming `task` in TaskExcutor.run(). I keep the existing "Excutor" spelling so it matches the class name.

This is a pure rename, so behaviour has to stay identical. Some oddities stay as they are, such as assigning null to a loop variable, which has no effect on the collection, and calling remove() while iterating the queue. Those need a separate look, not a rename. No new test is needed. The existing shutdown behaviour should compile and run exactly as before.